The LIKE expression node is hard to read and review. Its parameters and locals have generic names like paramInt, paramAttribute, str1, str2, c and bool, and some names are actively misleading: the pattern text is held in a String called localPatternMatch1. Anyone working on LIKE evaluation, pattern pushdown or type resolution first has to work out what each variable holds. I want descriptive names throughout this class, with its comments kept consistent with them. Behaviour, SQL output, error reporting and pushdown results must stay exactly as they are.

The node handles several jobs. It emits SQL as target, LIKE, pattern and an optional ESCAPE clause at precedence 7. It evaluates by reading the escape first, which must be exactly one character, and then the pattern, then the target. A null at any of those steps leaves the value null and returns. In accept, a constant pattern on a column reference is turned into a BETWEEN range via getSimplePattern, and that range is pushed down. In resolve, the operands are pushed onto the attribute stack, checked against type 16, and the pattern and escape flags are merged into a boolean result. All of this logic is fine. The problem is that none of the names say what they hold. The worst case is localPatternMatch1: it is a String, and it sits right next to a real PatternMatch named localPatternMatch2. The flag returned by getSimplePattern is just called bool, even though it decides whether super.accept still runs.

I plan a rename only. Parameters become writer, precedence, attribute, context, builder, expected, number and pos. Locals become escapeChar, escapeText, patternText, matcher, bounds, rangeOnly, lower, upper, range, targetType, patternType and escapeType. There is an obvious pull toward more. evaluate and accept both read the escape into a char, so a shared helper is tempting. The literals 7, 16, 100, 101 and 11 also look like candidates for named constants. I'm leaving both alone. The two escape reads are not identical: evaluate uses getString, checks for null and checks the length, while accept uses toString and takes charAt(0) with no check. Merging them would change behaviour. The numeric codes probably belong to token and type tables defined elsewhere, and naming them here alone would be a partial job. Both are better as separate changes.

A few spots need care. In the constructor the new parameter names shadow the fields target, pattern and escape. The assignments already go through this., so they stay correct, but I have to keep that qualifier. In evaluate the order of operations matters, because pattern and target write to the same context.value. The pattern text must be captured before target.evaluate runs, and the existing comment says so. In resolve, peek(1) and peek(0) must still be read before the escape is pushed, and the two pops must still balance the pushes. I'm only renaming, so none of this order changes. In accept, the comment that refers to arrayOfString has to be updated to bounds, or it will point at a name that no longer exists.

Nothing outside this class should need to change. Java parameter names are not part of method signatures, so subclasses and callers of emitSql, rebind, evaluate, accept, resolve and bindParams are unaffected. Fields such as simpleMatch, flags and position keep their names. I'll still search for any reflective or string-based reference to the old local names, which is unlikely.

Tests should pin down that behaviour is unchanged. That means LIKE with and without ESCAPE returning the same booleans. A null escape, pattern or target must each give a null result. An escape longer or shorter than one character must still raise invalidEscape at the node's position. Emitted SQL must still contain the LIKE and ESCAPE tokens in the same order.

For pushdown, a constant prefix pattern on a column should still add a BETWEEN carrying the node's flags. When getSimplePattern reports that the range alone decides the match, the LIKE itself must not also be pushed. A type mismatch in resolve should still report badOperandType with two or three operand types, depending on whether an escape is present.